On the modify-gesture-password screen, the user gets no visible feedback when a pattern has too few points or when the confirming pattern differs from the first one. The tip text should shake or animate in those cases, and the hint should go back to the new-pattern prompt when a new gesture starts.

The fragment keeps titleText and tipText plus a private newPatternHint string. The gesture listener classes (GestureLockListener for too-few-points, GestureLockListener2 for match or mismatch and gesture begin) reach into their owner to drive this feedback. Today they refer to fields like gestureView, errorView, hintView and defaultHint, and to members shakeAnimator and tipDialog, which this fragment does not hold as it stands. I'm reconciling them onto the fragment's real members. The listeners will use lockView, tipText, titleText and newPatternHint. They will call submitPassword instead of savePassword, and the fragment will gain package-visible ShakeAnimator and TextViewAnimator fields for them to assign.

newPatternHint drops private so the listener, which is probably in the same package, can reset the title on onGestureBegin. Both animators are recreated on each event, so the fields only hold the latest one. I still need to confirm the fragment has a lockView and a submitPassword method. A test should check the mismatch message text and the minimum-point message built from getMinPointCount.